Several parts of the app's screens are called by name through a shared entry point that does not provide them yet. These are the settings screen's code input row, plus the photo picker card's empty image box, its action buttons and the delete confirmation label. Those screens cannot be drawn. Each name should lead to a working part.

Today BitmapPersistence holds only a thin forwarder for loading the project list. The ComposeActionFunction restart path (kind 0) and PhotoPickerContent call ActionRow, placeholder, actionButton and buttonContent on it. None of these exists, so those call sites have nowhere to go. ActionRow takes the same parameters as CodeInputRow: code, onCodeChange, countdown, sending, autoFocus and onSend, plus composer, changed and defaults. The changed value it keeps is the one SettingsContent passes. So I forward straight to ComposablesKt.CodeInputRow and do not write a second row.

For the photo picker I keep the bodies in PhotoPickerParts.kt and leave only forwarders here. placeholder goes to photoPlaceholder. actionButton goes to photoActionButton, and the changed argument is probably unused by those bodies. buttonContent is a static final that reads getDeleteButtonContent once. Kind 1's confirm belongs to the projects' delete, so it should read "删除". A test should check four things: ActionRow passes every argument through unchanged, including defaults. The placeholder draws the #f1f2f7 fill. actionButton calls onClick. buttonContent renders "删除".